The exam screen's paper view is split into pieces that can't be reached from its own composable, and the choice rows use confusing parameter names. I want the question renderer usable from the exam screen so that screen can list each question, and the choice call sites to read clearly.

Today PaperViewQuestionItem is a private class that takes the paper, an answers state holding one nullable entry per question, and the reduced flag. It renders a question and calls ChoiceRow for each choice with letter = c and label = label. The exam screen is moving from its private PaperHeader/PaperQuestion/PaperFooter functions to item classes. Its LazyColumn will call PaperViewQuestionItem(paper, answers, reduced).invoke(this, i) for each question index. That call probably lives in a different file, so private visibility blocks it. Making the class internal keeps it inside the module and still lets the screen reach it. I would rather do that than merge the two files.

ChoiceRow's parameters are probably being renamed to index and text elsewhere, since the value passed is a numeric index and not a letter. I update this call site to the new names. The selection check and the copy-on-write of answers stay unchanged. A test should pin down that tapping a choice sets only that question's entry and that the row shows as selected.